Several identifiers across the codebase are misspelled. Examples are a local variable in `checkFolders` named `queryiesFolder`, a public accessor `getColumName` on the database result, and a `makeHelpanel` helper. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `checkFolders` the local `queryiesFolder` holds the configured queries folder. The method compares it to "queries/", creates the directory, and writes the example SQL files as `queryiesFolder + fileNumber + ".sql"`. The name is a typo, and I want to spell it `queriesFolder`. Because it is a local, renaming it everywhere it appears in the method is enough. The comparison, the mkdir call and the file naming stay exactly as they are.

The same cleanup covers other files. `DatabaseResult.getColumName` becomes `getColumnName`. This is a public method, so every caller has to follow: the table model's `getColumnName` override and the CSV export in `FileUtils`. Other callers probably exist, and a project-wide search should confirm none are missed. I rename instead of adding an alias so the misspelling is gone for good. No new test is needed beyond compilation and the existing behaviour. A CSV export header check would catch a missed rename.